KeyEventHandler's gesture-detection path refers to Unit, Continuation and CoroutineSingletons without importing them, and reads the unit value through a field named b instead of the Kotlin standard library's Unit singleton. The class should compile against the standard coroutine types like its sibling classes do.

Today the code around GestureDetector.detect stores the detect result, takes CoroutineSingletons.COROUTINE_SUSPENDED as the suspended marker, and reports any other result as Unit. The Unit value comes from Unit.b, a field the real kotlin.Unit does not have. The file also imports none of the Kotlin types it names. Unit, Continuation and CoroutineSingletons therefore only resolve if same-package classes happen to carry those names, and that probably does not hold once the neighbouring classes switch to the standard types. My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and use Unit.INSTANCE, which is what the related coroutine classes move to.

The suspend check itself stays the same. A suspended result still goes back unchanged, and everything else becomes Unit. The other files that still use the PN0, At or Cu spellings need the same treatment, and any leftover references still need a look. A test should check that a non-suspended detect result comes back as Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.